The failure toast in DownloadClickListener, shown when queuing a download throws, passes its color to ToastHelper.makeToast as the raw integer -16777216. Nobody reading it can tell what color that is. It should read as an obvious black while the toast looks exactly the same. Related files share the same magic numbers and should be tidied the same way.

When the call to this.host.activity.downloader.addDownload throws, the catch block in the click handler prints the stack trace and shows a toast using R.string.faile_load, a duration of 1000, and the color -16777216. That integer is 0xFF000000, opaque black, and android.graphics.Color.BLACK has the same value. Swapping it in changes nothing at runtime. The catch block just gets readable code. I only need to add the android.graphics.Color import next to the existing android.os.Environment and android.view.View imports.

The same literal sits in the catch block in Downloader and in the -1 case of UpdateHandler, so I'm replacing it there too to keep things consistent. The nearby cleanups are the same kind of change: "mounted" becomes Environment.MEDIA_MOUNTED, stream 3 becomes AudioManager.STREAM_MUSIC, and the raw screen-off action string becomes Intent.ACTION_SCREEN_OFF. There's no behavior to test beyond the app still compiling. If anything, a check could confirm that the toast color value is still -16777216.